The promotion list screen (SpreadFragment) no longer builds. The base fragment, the spread view model, the layout binding and the refresh layout have all been renamed around it, and the Java query callback now writes the filter fields directly and expects Kotlin's own function and Unit types. The screen should compile again and behave as before: refresh, load more, the search dialog and the bus-driven filter by play name. Loading the next page should also fetch a following page with the current filters applied, instead of re-requesting the first unfiltered page.

Today SpreadFragment overrides hooks that the base fragment no longer declares: `onLoadStatusChanged`, `loadFirstPage` and `loadNextPage`. It reaches the view model through `getViewModel().requestPlanList`, observes `listData` and `emptyData`, and switches on `loadStatus.requestPath`. It drives the refresh layout through short calls such as `k()`, `i(...)`, `j()` and `s(...)`, whose meaning is unclear at the call site. It also refers to binding views `searchImage` and `contentLayout`. The sibling fragments are moving to `onRequestError`, `initData`, `loadStatus.requestCode` and the descriptive SmartRefresh calls (`finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`). This fragment has to follow the same contract or it will not compile.

I map each old call onto its readable counterpart as HomeFragment does. `k()` becomes `finishRefresh()`. `i(flag)` becomes `finishLoadMore(flag)`. `s(false)` becomes `setNoMoreData(false)`. `j()` becomes `finishLoadMoreWithNoMoreData()`. I set the refresh handler through `setOnRefreshListener(ActionHolder { ... })` rather than assigning a field. Every request goes through `viewModel.getSpreadList`, the same name SpreadQueryListener now calls. The list LiveData becomes `spreadList`. For the empty state I observe `loading`, following what HomeChildFragment now does. The lambda still treats the value as "is empty", so that name needs a check against the view model. The status-bar padding comes from `ImmersionBar.getStatusBarHeight(mActivity)` and is applied to `rootLayout`. The search button becomes `ivSearch`.

SpreadQueryListener is Java and assigns `target.planName`, `playName`, `startDate` and `endDate` directly. It now implements `Function4` and returns `Unit.INSTANCE`. Plain Kotlin properties would only expose getters and setters, so I mark the four fields `@JvmField`. I considered keeping them private and adding setters, but the listener already uses field syntax, and changing both sides buys nothing. The adapter loses `private` so it is reachable from outside the class.

The item-child click handling is a larger block today: it builds a SpreadSearchDialog with the current filters and a SpreadQueryListener, then shows it with shadowed PopupSettings. I replace it with a single assignment to the adapter's `d` using `androidx.core.view.inputmethod.b(this@SpreadFragment)`, mirroring how HomeChildFragment wires its adapter's `c`. That callback's purpose is unclear from its name. I still need to confirm it actually opens the search dialog for `item_spreadList_spreadText` with the current filters, or that tap silently does nothing.

The behavioural fix is `loadNextPage`. Today it calls `requestPlanList(true)`, which asks for a refresh and drops every filter. I make it an ordinary function, since the base no longer declares it, and have it call `getSpreadList(false, 10, planName, playName, startDate, endDate)`. That matches the load-more lambda on `c_2.g(refreshLayout)`. `initData` keeps the initial unfiltered first-page call with page size 10. The bus observer on "Spread_name" still clears the dates, sets `playName` and refreshes. I leave `planName` alone there, as the current code does.

Tests should pin down several paths. Refresh calls `getSpreadList` with refresh true and the current filters. Load-more passes false with the same filters. An error on "/app/plan/list" finishes refresh or finishes load-more with failure, depending on `isRefresh`, and shows the error message. A page that has more data resets no-more-data, while the last page ends with no more data. The empty flag toggles `emptyView` against `recyclerView`. A query through SpreadQueryListener updates all four fields and triggers a refreshed, filtered request.